Tapping the colour button in the settings screen, or the start/end colour buttons in the custom gradient picker, should open the colour picker dialog on the activity's support (androidx) fragment manager. The gradient picker still shows it on the old platform fragment manager. The tests should also check that the dialog actually opens, not just that a chosen colour is applied.

Right now the settings test sets a colour by calling onColorSelected(0, 0xFF3F51B5) directly on the activity. It then checks that bt_select_color reads "#3F51B5". Nothing proves that clicking the button shows a ColorPickerDialog. In GradientPickerDialog the picker is shown with getActivity().getFragmentManager(), the platform manager. I'm moving that call to getSupportFragmentManager() so the picker lives alongside the app's other androidx fragments and can be found the same way. How the settings screen itself shows the dialog still needs a look.

In the settings test I'll click bt_select_color, idle the main looper, and assert that the first fragment in the support manager is a ColorPickerDialog. After that I'll keep the existing direct onColorSelected call for the result. Using get(0) assumes the settings activity has no other support fragments attached. That is worth confirming, or I could look the dialog up by tag instead. The gradient test in the roster editor checks by the "color-picker-dialog" tag, and it feeds both colours back through the picker's listener.